A song list's picture URL does not survive a round trip through the database. When a list is saved with a picture URL, reading it back returns the local picture path in its place, or the two values come back swapped. Separately, asking the player for the current list id after setting it does not return the id that was set. Both values must round-trip exactly, because the UI and playback depend on them.

The insert and update paths for song lists both put `one.getPicPath()` into the "picurl" column, so the URL is never stored. On the read side, `querySongList` and `newASongList` fetch the picture fields by the bare indices 4 and 5. The javadoc on `newASongList` claims the order is id, name, state, listid, picurl, picpath, parent. The two readers agree: both treat 4 as picUrl and 5 as picPath. The actual schema puts picpath before picurl, so both readers hand back swapped values. Because the writers also duplicate the path into the URL column, the swap has been easy to miss.

The write fix is to use `getPicUrl()` in both places. For the reads, I don't want to just flip the literals. I'll read through the column index constants in `SongListStru` for picpath and picurl, so the position is defined once, next to the table definition, and the two readers can't drift apart. The other indices (0–3, 6) can stay as they are for now. I'll correct the javadoc to the real order too. Rows already stored keep the path in their URL column, and this fix won't repair them.

On the player side, `PlayerDao.getCurrentListId` returns `getRef_songlist_id()` from the cached data, which is probably a different field from the one `setSonglistId` writes. It should return `getKey_songlistid()` instead.

The test should insert a list with a distinctive URL and assert that `querysongList(id).getPicUrl()` returns it. It should also set a list id on the player and assert that `getCurrentListId` returns the same id.